The company info screen, and the other Kotlin screens that read the company, user and meeting beans, no longer build. They reach fields such as sCompanyName, sLicenseCode, sLicenseImgUrl, sCompanyId and bIsEdit as Kotlin properties, and the beans no longer offer those names. Every one of these screens needs to read and write bean data again so the app compiles and runs. The company page should still fill in the name, licence code and licence image, show the edit button only when editing is allowed, and send the same values when saving. No behaviour should change.

CompanyInfoActivity uses Kotlin synthetic property syntax on CompanyDetailBean and on the logged-in user everywhere. It reads companyDetailBean.sCompanyName, sLicenseCode, sLicenseImgUrl, sCompanyId and bIsEdit. It assigns sLicenseImgUrl after an upload result returns a tmpNetFliePath. It writes sCompanyName into GlobalInstance's user so other screens see the fresh name. The same pattern appears in MyCompanyActivity, which reads bean.sCompanyName and user.sCompanyNumber, and in MettingListInfoAdapter, which reads sMeetingName and sExpireTime.

The beans probably now have Java-style accessors named getsCompanyName, setsLicenseImgUrl, getbIsEdit, and so on. Kotlin only turns a Java getter into a property when the character after "get" is not a lowercase letter. A getter like getsCompanyName therefore produces no sCompanyName property, and each of these call sites stops resolving. So the problem is only about how these names resolve, not about the data.

I see two possible fixes. I could rename the bean accessors to getSCompanyName and similar, or add Kotlin-friendly aliases. That would ripple into every Java caller and possibly into Gson or serialization expectations that I would still have to check. The smaller fix is to call the accessors explicitly from Kotlin: getsCompanyName(), getsLicenseCode(), getsLicenseImgUrl(), getsCompanyId(), getbIsEdit(), plus setsCompanyName and setsLicenseImgUrl for the two writes. That leaves the beans and their JSON mapping untouched and keeps every change at the call site. Bean field names, and therefore the Gson keys, stay as they are.

The logic has to stay identical. The "true" == getbIsEdit() comparison still means that null or any other value keeps the page read-only and the right button hidden. Several checks depend on the licence URL, and each keeps its current form. In onRightBtnClick and in the else-branch of the submit handler, getsLicenseImgUrl().isNotEmpty() still decides between showing addBusinessHolder and firstAddBusinessHolder. During validation, !imageIsUpdate together with getsLicenseImgUrl().isNullOrEmpty() still raises the "please select image" toast. The submit params keep the same keys and still fill tmpNetFliePath from the stored URL when no new image was picked. The big-image popup still opens with the stored URL when no bitmap was selected. Writing the upload result back through setsLicenseImgUrl still matters, because a later submit without a fresh pick relies on it.

Other code still needs a look. I have to convert the MyCompanyActivity title and meeting-id text, and the meeting list adapter's name and expiry handling. Beyond those, every Kotlin file that touches these beans, and possibly other beans with the same naming style, probably needs the same treatment. The user object's setsCompanyName is part of the same set of accessors.

A test should build CompanyInfoActivity and feed it a CompanyDetailBean JSON through the company-detail event. It should then check four things. First, the name and code fields show the bean's values. Second, bIsEdit "true" makes the right button visible and any other value leaves it hidden. Third, an empty sLicenseImgUrl in edit mode makes only firstAddBusinessHolder visible. Fourth, a submit without a new image sends the stored URL as tmpNetFliePath, with sCompanyId taken from the bean. Compilation of MyCompanyActivity and MettingListInfoAdapter against the beans is itself part of what the test should pin down.